When a person picks a picture from the album on the feedback page, the test only checks that the upload endpoint stored some bytes under the returned address. It never checks that the page can load the picture from that address. The returned URL should actually serve the uploaded picture as an image with the right content type, because the page displays it from there.

Today the test uploads a UTF-8 string posing as an image, waits for the reply under "onPicture", checks that the code is 0 and that "/harbor/advice/pic/upload" was hit once, then compares the bytes with server.state().file(address). That reads the test server's internal storage directly, so it would pass even if nothing answers at the address. The page shows the picture by loading that URL, so what matters is what an HTTP fetch of it returns. The fake server probably needs a route that serves stored uploads at the address it hands back, with a proper content type. That part still needs a look.

I would rather open a URLConnection to the address than add another state helper, because a fetch is what the page itself does. Since a content type is now asserted, the payload should be real PNG bytes, kept as a shared constant in the test class, and the fetch should report "image/png". Opening a connection can throw checked exceptions, so the test method declares throws Exception. The test should pin down one upload request, the "image/png" content type, and a byte-for-byte match of the fetched body with what was picked.